The view binding classes for the playlist items, the toast layout, and the add-playlist and date-picker dialogs refer to the app's resources as `R$id` and `R$layout`. Those names probably don't resolve against the app's generated resource class, so the module fails to build. The bindings should refer to the resource class in the normal way, so the app compiles and the screens that use these bindings work again.

Each binding imports `com.dorbebex.videoplayer.R$id` and `R$layout`. It uses them in `inflate`, which calls `inflater.inflate(R$layout.item_playlist_head_holder, parent, false)`, and in `bind`, where every lookup sets `id = R$id.playlist_img` and similar before calling `ViewBindings.findChildViewById`. In source code the generated ids and layouts are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. The dollar-sign form is unclear and probably isn't a type the compiler can find.

I will import `R` and qualify each use as `R.layout.x` and `R.id.x`. Importing the nested `R.id` class directly is not a good option. Each `bind` has a local `int id`, and inside the method that variable would obscure the imported type, so `id.playlist_img` would break. Nothing else should change: the `ConstraintLayout` cast still comes first, the lookups keep their order, `missingId` still reports the first missing id, and inflation stays unattached with the separate `addView`.

The same fix is needed in every binding class that uses the `R$` form. I will search the project for any remaining `R$` references. A test should check that the module compiles, and that inflating and binding each layout returns non-null views. It should also check that removing a required child produces an error that names that child's id.